When a related video is tapped in the video screen, a new player is built for the new stream, but the player for the previous video is never freed. Old players keep holding decoders, buffers and cache handles until the activity is gone, or even after it. Switching videos or leaving the screen should fully release the player that is no longer in use.

Right now `playUrl` builds a fresh `SimpleExoPlayer`, track selector and cache-backed media source on every call, and the field `exoPlayer` is simply overwritten. The old instance is never released. It keeps its decoders and threads alive, and may keep buffering. `onDestroy` only logs. The pause path calls `setPlayWhenReady(false)` and `getPlaybackState()` and nothing more, so nothing ever calls `release()`. I'll add a small helper that releases `exoPlayer` if it is non-null and nulls the field. I'll call it at the top of `playUrl` and in `onDestroy`. Nulling the field keeps a second call harmless and keeps the existing null checks meaningful. Release belongs in `playUrl` rather than in the related-video click handler because every path to a new stream goes through `playUrl`.

The test should hold a reference to the first player. After clicking "Kadai Paneer Recipe", it should assert that the old player reports `STATE_IDLE`, which is what a released ExoPlayer returns. While I'm here I'll also close the `BufferedReader`s in the JSON fetches. The rationale check should test `WRITE_EXTERNAL_STORAGE`, the storage permission the dialog is about, not `READ_PHONE_STATE`.